Three problems with link handling and the home grid. When the content type of a link is checked from the main thread, the lookup never reaches the network, so a real video link can be mistaken for something else. A download link picked up from the clipboard stays there, so going to another screen and back opens the download sheet again for the same link. Users should get one sheet per copied link. The home site grid also lacks Movies and Youtube entries, which should sit among the existing sites.

Today getContentType sends a HEAD request through httpClient, returns the Content-Type header, and returns "" when it cannot get one. On the main thread Android refuses network access, so the call probably fails and falls through to the catch. Callers then get "" and treat a working link as having no type. I could find every main-thread caller and move it onto a background thread. But the method is static and may be called from several places, so fixing it inside the method is smaller and catches callers I might miss. When Looper.myLooper() is the main looper, I wrap the same call in a FutureTask, run it on a fresh Thread and block on get(). On that thread myLooper() is null, so the recursive call goes straight to the request and cannot loop. Any exception from get(), whether an interrupt or a failure inside, maps to "", which keeps the existing contract.

The catch is that the main thread is blocked for as long as the request takes. That is tolerable only if httpClient's timeouts keep the wait short. I should check how that client is built rather than assume it. A cleaner asynchronous API would mean reworking every caller, which is more than this fix needs.

handleClipboardLink reads the clipboard, resolves a download link and posts (0, link) to onLink. Nothing ever consumes the clipboard, so every later read finds the same link and opens another sheet. I empty the clipboard once a link resolves and before posting to the UI thread. A failed resolve leaves the clipboard alone, so unrelated text the user copied stays put. clearClipboard needs a look: on newer API levels it should clear the primary clip, and on older ones it should at least set empty text. The test copies an Instagram reel link, navigates to the history screen, and then checks two things. The app should end on the main fragment, and exactly one BottomSheetDialog should have been shown.

For the grid, I add Movies as the first entry and Youtube after Instagram in websiteIcons. The site_movies and site_youtube drawables must exist. The code that opens a site by its name probably needs handlers for "Movies" and "Youtube". Adding entries moves the others, so the home grid test needs its page count and the slot it expects Instagram in updated. After that, tapping Instagram should still load the Instagram page.